Every layout node in the product report screen calls `ComposedModifierKt.c(...)` to materialize its modifier. Nobody reading or maintaining the code can tell from that name what the call does. Other screens (payments filter, item count, balance difference, wallet) are being moved to one readable name, `ComposedModifierKt.materializeModifier`. This screen should use the same name so the layout code reads consistently across the app and the materialize step is obvious to anyone reading it. Behaviour must not change: the same composer and modifier go in and the same materialized modifier comes out.

The product report composable builds a series of Columns and Rows by hand. Each node follows the same steps: get a measure policy from `ColumnKt.a` or `RowKt.a`, read the compound key hash with `$composer.D()`, read the current composition local map with `H()`, and materialize the node's modifier. It then checks that an applier exists, calling `ComposablesKt.invalidApplier()` and throwing if `y()` is null, and creates or reuses the node. Every materialize call today is written `ComposedModifierKt.c(composer, modifier)`. That one-letter name says nothing. When you read the file you have to already know that `c` is the step that resolves composed modifiers against the composer before the node is emitted.

The need is readability and consistency. The same calls in the payments filter, item count, balance difference and wallet code are moving to `ComposedModifierKt.materializeModifier`. The wallet file previously used a separate `ModifierMaterializer.materialize` for this step and is being brought onto `ComposedModifierKt.materializeModifier` too. If this screen keeps `c`, the codebase has two names for one operation, and anyone comparing node emission across screens has to map one to the other.

I'm renaming the call at each site rather than adding a local helper or wrapper in this file. A wrapper would hide the step behind a third name and break the one-to-one match with the other screens. The arguments stay exactly as they are: the composer in scope (`$composer2` for the outer column, `$composer3` inside the nested lambdas) and the modifier that was already passed. That covers `modifierPadding`, `companion`, `rowModifier`, `rowModifier2` and the plain `Modifier.Companion`. Nothing around the call moves. The key hash, the local map, the applier check and the constructor lookup through `ComposeUiNode.Companion.getConstructor()` stay in the same order, because that order matters for how composition tracks groups.

There are eleven call sites across several lambdas. Some reuse local names like `materializedModifier2` in different scopes, so I'll make sure each one keeps its own composer and modifier and doesn't pick up one from a neighbouring block during the edit. I'm leaving the other short names alone in this pass: `cy.h`, `cy.a`, `cy.c`, `ColumnKt.a`, `RowKt.a`, and the composer's `D()`, `H()` and `y()`. Changing them is a separate job with its own risk.

What else has to change: `ComposedModifierKt` must actually expose `materializeModifier` with the signature (Composer, Modifier) returning Modifier. I still need to check whether it exists alongside `c` or replaces it, because any remaining caller of `c` elsewhere would stop compiling if `c` goes away. Other files are being updated in the same sweep, and I should search the project for remaining `ComposedModifierKt.c(` calls. This file already refers to `ComposedModifierKt` by its simple name, and since the class stays the same, the rename at these call sites should not need a new import here.

For testing, the behaviour to pin down is that the screen renders the same tree as before. A compose UI test, or a screenshot test of the product report screen, would cover the padded outer column with its 20-unit spacing, the nested rows with vertical centering, and the columns with horizontal centering and 8- or 10-unit spacing. Those checks fail if a modifier is dropped or swapped between nodes. A compile check that no `ComposedModifierKt.c` references remain would catch missed sites.